In the fund-creation flow, the room type codes passed to createRoom (65 and 69) and the "startup" event parameter (33) are bare numbers. Readers cannot tell what they mean, and they can drift from the shared definitions. They should refer to the project's named values.

The submit flow in CreateFundActivity steps through a few stages. At STEP_CREATE_CHAT_ROOM it calls createRoom(65), and at STEP_CREATE_NEWS_ROOM it calls createRoom(69). When adding the event it puts "startup" = 33 into the params sent through EventProxy. These numbers carry meaning only to someone who already knows the server's codes. As I read them, 65 is a group room with alerts on, 69 is an official room with alerts on, and 33 marks a fund startup event. I'm replacing them with Like.TYPE_GROUP_ALERT_ON, Like.TYPE_OFFICIAL_ALERT_ON and Event.STARTUP_FUND, which I expect to be the existing constants for these codes. I still need to check that each constant really holds 65, 69 and 33, so the values sent to the server stay the same.

The "weekendflag" 12 sits next to startup and is just as unexplained. I'm leaving it alone because I'm not sure a matching constant exists. The change should not alter behavior. A useful test would record the room type passed at each step and the startup value in the event params, and assert they equal those numbers.